The flashlight screens do not cope with phones below API 23, where the legacy camera drives the torch. If another app holds the camera at launch, the torch control should work once the camera is free. A screen that is left should release the camera when its torch is off and keep it while the torch is on. Closing the main screen should also stop accelerometer listening, so shaking no longer keeps sensor work running.

Today MainActivityTest checks shaking to toggle the flash, but nothing checks what happens to the accelerometer listener once the screen is closed. It also never checks the pre-23 camera path. The activity probably registers itself with the SensorManager, and the camera is probably grabbed only once at start. That would explain a screen that stays dead if the camera was busy at launch, and a camera held even while the torch is off after the user leaves. Any fix to MainActivity still needs a look.

I am adding two tests. One runs the controller through pause, stop and destroy, then asserts that the ShadowSensorManager has no listener for the activity. The other uses the shared LegacyCamera shadow through @Config and calls assertTorchControl with R.id.switch1. Sharing it keeps the same contract for ClapActivity, WhistleActivity and ManualFlashLightActivity, rather than each test faking the camera its own way.